The generated data-binding implementation classes for our activity screens (the stock correction detail, branch detail, sales product search and purchase payment detail screens, among others) override and call base-class members under short, unclear names such as Y, c0, e0, h0, m0, o0, g0, n0, j0, p0 and C, and refer to lifecycle types as A_2, K_2, L_2 and I_2. These are not the names the data binding and lifecycle libraries publish, so the classes are hard to read and fragile to maintain. They should use the standard public names, and every screen should keep binding exactly as it does today.

Right now the binding implementation for the stock correction detail screen takes its view slots from ViewDataBinding.g0(root, 19, sIncludes, sViewsWithIds). Its constructor then calls n0(root) and e0(). It overrides Y to run the bindings, c0 to report pending work, e0 to reset the dirty flags to 0x10, h0 to route LiveData changes, m0 to pass the lifecycle owner on, and o0 to accept variables. Inside Y it registers the header, items and uiState LiveData through p0(liveData, index), and setViewModel ends with C(357) and j0(). The field types are L_2 and K_2, and the owner type is A_2. None of these names say what they do.

I want to use the library's real vocabulary. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, m0 becomes setLifecycleOwner and o0 becomes setVariable. On the calling side, g0 becomes mapBindings, n0 becomes setRootTag, j0 becomes requestRebind, C becomes notifyPropertyChanged and p0 becomes updateLiveDataRegistration. For the types, A_2 becomes LifecycleOwner, L_2 becomes MutableLiveData, K_2 becomes MediatorLiveData and, in the branch detail class, I_2 becomes LiveData. I could leave the classes alone and add comments explaining each short name, but that keeps the dependency on names the libraries don't expose. Renaming is cleaner.

A plain rename isn't enough, because the argument shapes differ. mapBindings takes an extra leading argument, so the call becomes mapBindings(null, root, 19, sIncludes, sViewsWithIds) with the count unchanged. updateLiveDataRegistration takes the index first, so p0(viewModelHeader, 0) becomes updateLiveDataRegistration(0, viewModelHeader), and the same for items at 1 and uiState at 2. onFieldChange takes (localFieldId, Object, fieldId), while h0 took (localFieldId, fieldId, object). The switch bodies still dispatch on localFieldId and pass fieldId to the onChange helpers, so only the signature moves. Swapping the two ints by mistake would compile silently, so I have to be careful there.

The dirty-bit logic stays as it is. invalidateAll still sets 0x10. setViewModel still ORs 0x8 and notifies id 357. The masks 0x19, 0x1a and 0x1c in executeBindings are unchanged. Registration indices 0, 1 and 2 still pair with cases 0, 1 and 2 of the field-change switch. The snapshot-and-clear under the lock stays.

The calls on the included bindings, mboundView10.e0() and mboundView10.m0(lifecycleOwner), keep their current names in this class. The sibling classes do the same with appBar and shimmer. Whether that is right depends on how the included binding classes are declared, so I still need to check them. Some comments still mention h0 and Y by name; they stay accurate in meaning but will read oddly. The same renames apply across the other binding implementations, and further files need the same treatment. Each class has its own slot count (18, 20, 31), variable id (330 or 357) and first-pass bit, and all of those stay as they are.

A test should inflate the screen with a view model and confirm the first pass fills every view. It should then post a new header value and check that all six texts update. Posting to items and to uiState should each cause a rebind, which shows indices 0, 1 and 2 still land on bits 0x1, 0x2 and 0x4. It should call setVariable with 357 and confirm it returns true and triggers a rebind. Finally, it should confirm that setting the lifecycle owner reaches the included view.